Messages that carry a bot widget show up only as a plain caption label. No content is rendered inside the bubble. The chat should lay the widget out inside the message cell like other rich content, so users see and use what the bot sent. Scheduled messages, and a widget that changes its height after it loads, should also be handled so the cell resizes.

Today the MessageObject constructor works out a type and a text label from the media, and nothing else. A widget's media gets no structured representation, so the cell has nothing to draw. The new cell and layout code reads the message's rich content as a list of instant-view page blocks. It builds blocks only from embeds that the widget component supports, and it asks the message whether it is scheduled, compact, or being edited. So MessageObject needs to carry that content, built once in the constructor when WidgetMedia recognises the media as a widget. The cell can then just check for null. I would rather do this than make the cell parse media on each measure.

The cell also relays out when the width changes or when forceUpdate is set. So a block that grows after loading can set that flag, and the next measure picks up the new size. In this program nothing shows messages without bubbles and nothing edits in place, so isCompactMode and isEditing return false. A test should check that a widget message gets a non-null richMessage and that an ordinary message stays null. It should also check that the caption label logic stays the same.